When the example products page saves its product list to preferences, it resolves each product's type to get a display name. This is redundant and needlessly couples the page to the product type model. The saved entry should just use the reference's own type display name.

Right now, when the page writes its product list into the preference string, the loop over each ProductReference calls getType(). If that returns a non-null IProductType, the loop writes the type's getName(). Otherwise it falls back to getProductTypeDisplayName(). Each line has the form typeId, then the version display string, then the name, separated by '|' and ending in a newline, and the whole string goes to PREF__PRODUCTS. Resolving the type only to pick a name is roundabout. The reference already exposes a display name, and that method probably resolves the type itself or keeps a cached name. I should confirm this so the saved text does not change for registered types.

I will write getProductTypeDisplayName() directly. The loop then collapses to a single statement, and the IProductType import is no longer used, so I drop it. A test should check that the stored string keeps the same field order and separators for both resolvable and unresolvable product types.